The online video fragment still reports its user-facing messages (no selected files, memory full, no SD card, failed online video delete) through the old DrApplication.showToast call. DrApplication's API has been renamed across the app, and the other screens are being moved to the current names. This fragment should use the current message entry point too, so it builds against DrApplication and keeps reporting these four conditions.

In OnlineVideoFragment, five places hand a string resource to DrApplication.showToast: an empty downloadList, an empty uriList, the two failure branches of the storage checks before a download, and a delete whose baseResult is null or not Result_OK. The same renaming is happening elsewhere. ActivityPhoto moves its disconnect messages from showToast to saveCacheCode, and other DrApplication calls such as addCameraCallback, getPhotoTabIndex and setDownloading change to addCameraConnectCallback, getTabIndex and setDownloadingFromCamera. So showToast is probably gone or about to go, and this file has to follow or it will not compile.

I will only swap the call for DrApplication.saveCacheCode, passing the same resource IDs: ID_no_selected_files, ID_MemoryFull, ID_NoSDCard and delete_online_video_fail. The name saveCacheCode is unclear for something that shows a message, but it is what the other screens now use, and I will not wrap or rename it here. The control flow stays as it is. The early returns still follow the empty-list messages, and loadingDialog.dismiss() still runs after the delete result. Other DrApplication calls in this fragment still need a check against the new names. A test should confirm that each of the four conditions still brings up its message and that none of them runs the download, share or delete-success path.